When a player opens Friends and then presses back to return to their current games, the current-games screen no longer knows the player's name. Any game invite they send from there goes out without their name as host, so invitees and the player's own game record have a blank or missing host name. Returning from Friends should keep the player's name so invites sent afterwards still carry it.

FriendsActivity.onBackPressed builds a fresh Intent to CurrentGamesActivity with only currentGamesList and selected_background_color as extras. CurrentGamesActivity probably reads the player's name from an incoming "user_name" extra and uses it when writing invites. That key never arrives on this path, so invites created after backing out of Friends lack host_user_name. The smallest fix is to also put user_name, which FriendsActivity already holds, into that Intent. Reloading the name from Firebase inside CurrentGamesActivity would also work, but it adds a read and a timing issue for a value the caller already has. I should still check whether other screens start CurrentGamesActivity without the name.

The test should go beyond the existing friends and old-games flow. From Friends, click btn_current_games, land on CurrentGamesActivity, open the send-invite dialog, and choose a free, medium, 5-question invite. Then read the unpaired invite under Games/FreeGames/InviteGames/5QuestionGames/MediumGames/UnpairedGames. It should have host_user_name "Ann", and so should the copy under Users/<ann>/Games/<key>, so both writes get the name.